Parameter keys for this transmitter are hard-coded as bare numbers. ReadOperation resets the lifetime context with retrieveContext(21), and DeviceServiceImpl registers contexts and builds parameter values with literals too. A context key must equal the parameter key, so any drift between these numbers leaves getters finding nothing. The reset should refer to the same named key used where the context is registered, so the two cannot diverge.

Before each read, ReadOperation fetches the lifetime context with deviceService.retrieveContext(21), casts it to ContextLifetime and resets it. This drops the snapshot from an earlier read, since the RAM is replaced without events. The 21 only works because DeviceServiceImpl registers ContextLifetime under the same literal. The comment there warns that a mismatched key makes the context-backed getters fail with an uncaught NullPointerException. Here a mismatch would probably either fail the cast or hit a null.

DeviceServiceImpl is moving its context registrations and parameter keys onto named constants on IDeviceService. ReadOperation should read the same IDeviceService.LIFETIME, so one definition feeds both the registration and the reset. Keeping a local copy of 21 would just bring back the duplication. This needs the IDeviceService import, and behaviour should not change as long as LIFETIME still equals 21, which is worth checking. A test should show that a second read starts with a freshly reset ContextLifetime, and that retrieveContext(IDeviceService.LIFETIME) returns the instance registered in DeviceServiceImpl.